The widget settings screen shows a preview of the home-screen widget, and that preview does not match what the widget really shows. The weather icon and the four forecast-day icons do not come out as the matching weather icons, and the located city's weather is read through a path that may not find the cached entry of the city the user keeps. The preview should show the cached weather of the located city as kept in the city list, with the current icon (night style in the evening) and the day icons for the upcoming days.

Today `refreshWeatherViews` finds the located city through `CityCache.findLocatedCity()` and reads its weather straight from `WeatherCacheManager.INSTANCE.getWeather(city?.getKey(), false)`. Every image in the preview is set from `WeatherBackgrounds.buildWeatherKey(...)`. For the main icon that is the condition id plus `true`, `false` and an evening flag. For each forecast day it is `conditionIdDay` with three `false` flags. The name says it builds a weather key, yet the result is passed to `setImageResource`. I don't want to depend on whether that value happens to be a drawable id. The preview should ask for an icon resource by name, the same way the rest of the UI does.

So I'm adding two icon lookups to `WeatherBackgrounds`. The first is `getWeatherImageRes(code, hasSun, isMorning, isEvening)`, which returns `getIconRes(code, !isEvening)`: the night-style icon when it is evening, the day icon otherwise. The second is `getConditionImageRes(code, isDark)`, which returns `getWeatherIconRes(code)`. There is only one icon style, so `isDark` is accepted but not used. The main image keeps the same argument list, so the evening flag this screen already passes still decides day or night. The forecast rows switch to the condition lookup with `false`. I'm keeping the parameters that aren't used so the call sites read like the other widget code and a dark style can be added later without touching callers.

For the weather itself, I'm adding a static `WeatherService.getWeather(cityId)`. It walks `CityCache.getCityList()`, finds the kept city whose `getCityId()` equals the given id, and returns that city's cached weather through `WeatherCacheManager` with `loadFromCache` false. It never starts a request. Matching on the id of the kept entry, not the located object's own key, probably matters because the located city's key may not be the one its weather was cached under. The preview should show exactly what the kept city holds. I'm not adding a network fetch here, since a settings screen shouldn't trigger updates, and `updateWeather` already exists for that.

There are edge cases to keep in mind. If the located city is not in the kept list, the lookup now returns null. The preview then falls back to the empty decoded strings and to icons for a null condition code, so I should check what `getIconRes` and `getWeatherIconRes` return for null. If no city is located, `cityId` is null, and `Objects.equals(null, null)` would match a kept city whose id is null. That case needs a look, and if it can happen it should probably return null. A forecast list shorter than four entries is already covered by `ListUtils.getOrNull`.

A test should pin down four things. Given a kept list with two cities and their cached weather, the lookup by id returns the matching city's weather and returns null for an unknown id. `getWeatherImageRes` equals `getIconRes(code, false)` when the evening flag is set and `getIconRes(code, true)` otherwise. `getConditionImageRes` equals `getWeatherIconRes` whatever `isDark` is. And a screen-level check confirms that the four forecast image views get the day icons of days zero to three.